When the remote control switches the floating prompter to full screen, the remote stops working. The full-screen prompter opens and shows the right script. After that, play/pause, speed up and down, setting the speed, delayed start or countdown, held-key scrolling, jumping between headings, opening a script, starting a session and closing all do nothing on that screen. A presenter who goes full screen in the middle of a talk loses remote control of the prompter. The full-screen prompter should answer the remote's commands the same way the floating window does, with the replies still going back to the remote.

Today the remote's commands are sent to a ZalvalixView. The floating service implements that interface, so every command lands on the floating window's FullView. Once the remote opens the full-screen ScrollingActivity, the floating service stops itself. Nothing then takes its place as the target on RemoteControlConnection.instance, so later commands have nowhere to go. The fix is for the activity to register itself while it is showing. The speed query after the switch already answers with the full screen's seek bar, so only the commands need routing.

The obvious way would be to have ScrollingActivity implement ZalvalixView, as FloatingService does. That fails because the interface has setProgress(int), and Activity already has a final setProgress. So I'll give the activity a field holding an anonymous ZalvalixView. Its getContext returns the activity, its getFullView returns the hosted FullView, and each command calls into that FullView. To keep the two screens acting the same, the logic that now sits inside FloatingService has to move into FullView as plain methods: togglePlay, stepSpeed, setSpeedProgress, delayOrCountdown, keyScroll, endKeyScroll, nextHeading and previousHeading. Both hosts then call those methods. The keyScrolling flag moves from the service into FullView with them, so a repeated key-down doesn't restart the scroll on either host.

Next I map the commands. Play is togglePlay, and speed down and up are stepSpeed with -1 and 1. The update page is delayOrCountdown. Progress and jump are keyScroll with plus or minus the sensitivity, and the last page is endKeyScroll. Next page and hide-progress are the two heading moves. The open page calls the activity's own showOpenPage, and the middle page calls beginRemoteSession. resetView finishes the activity. The floating window's move and resize commands arrive through showMessage, and there is no window to move here, so that method does nothing. Key-scroll speed comes from settings.getRemoteSensitivity(), which I read in the same place the other settings are applied on resume, so a changed setting takes effect when the user comes back.

There are some edge cases around lifetime. I register remoteView right after adding zalvalixView in onCreate, and only if a remote connection instance exists. In onDestroy I clear the connection's target only if it still points at my remoteView. That way a floating service or a newer activity that has since taken over is not cut off. getFullView guards against a null zalvalixView. The command methods don't need that guard, because registration happens after the view exists and is dropped on destroy. A command could still arrive between rotation's destroy and the new onCreate. It would then find the target null, and the new instance registers itself again anyway. The class comment should say that the remote's commands come to this screen while it shows.

FloatingService shrinks to one-line calls into FullView, and its own headingIndex and keyScrolling go away. I still need to check that nothing else reads those fields. The FullView methods must keep the exact behaviour they had. That covers the 3000 ms default delay, the -1 to 100 bounds in setSpeedProgress, and the two-line offset used in the heading search.

In the remote-control test, after the switch to full screen, it should wait for the floating service to stop itself instead of asserting it at once, since that can now take a moment. Then it should keep sending commands to the full-screen prompter. Two "a" presses should turn userScrolling on and then off again, "sp77" should set the seek bar to 77, and the remote's replies should still arrive after the handover.